Several local variables and parameters in the Android Java glue code have unclear or misleading names, which makes the code hard to follow. In the voice asset copy routine, names like `compteur`, `pointerMaryse`, `fileSep2`, `uiTargetSep` and `bHandler` do not say what they hold. The player, helper, permission and spell checker classes have the same problem. I want descriptive English names that match what each value is, so the code is easier to read and review. Runtime behaviour must not change: the same files are copied to the same places, and the same progress and callbacks happen.

The asset helper copies voice data out of the APK zip on a single-thread executor. A first pass over `zipFile.entries()` counts the entries whose path contains the app voice folder between separators, which gives `max`. A second pass handles each matching entry. It increments a running counter. It finds where the part after the source folder starts, and it finds the last separator in the entry path. If there is a subfolder between them, it creates that subfolder under the full user voice folder. It then deletes any existing copy, writes the file to the target, and reports progress with the counter and `max`. At the end, a handler bound to the main looper posts the result callback.

Nothing here is broken. The issue is the names. `compteur` is French for the counter. `pointerMaryse` is just the index of the last separator. `fileSep2` is the only separator variable in that block. `uiTargetSep` holds the full user voice folder path, so the name is actively misleading. `bHandler` is the main-looper handler. A reader has to work backwards from each use to learn what these values are. The other classes have similar names, such as `gerzVoice`, `atvoices`, `ige`, `p`, `cook`, `checkK` and `getMessage`. In the spell checker, `getMessage` reads like a method call, but it is the word whose check result arrived.

I am doing plain renames and no restructuring. The copy loop could probably be tidied: the path arithmetic could move into a helper, and the two entry passes could be folded together. But any of that risks moving an off-by-one in the `substring` bounds or the `pointer < lastSepPointer` check. The goal is readability with behaviour exactly as it is. So every expression keeps its form, and only the identifiers change. The names I pick are `count`, `lastSepPointer`, `fileSep`, `userVoiceFolder` and `handler`. In the other files they are `voiceFolder`, `voices`, `permKind`, `folderName`, `cookie` and `checkedWord`. I also rename `dicofolder` and `dicofile` to `dicoFilePath` and `dicoFileName`, because the first one is passed on as the source file.

There are a few hazards with renames. The suffix on `fileSep2` hints that a `fileSep` might already exist in scope. I need to check that the new name does not shadow or clash with anything in the enclosing method or class. The same goes for `count` and `handler`. The handler is captured by the executor lambda, so it has to stay effectively final, and a rename does not affect that. In `LLPermHelp`, `permKind` goes into several public static methods. Parameter names do not change the signatures, but any native or reflective caller still needs a look to confirm it does not depend on them. The `updateAndroidExceptionsFiles` parameters are in the same position.

A test should pin down the outward behaviour. The project has to compile cleanly. The copy has to produce the same directory tree and file names under the user voice folder for entries both with and without a subfolder. That matches the "assets/voices/V/sub/f.bin" versus "assets/voices/V/f.bin" cases described in the comment. Progress has to run from 1 up to `max`, and the callback has to still arrive on the main looper with 1 or 0. For the spell checker, a reply with an unknown cookie should still report nothing. For permissions, the request code passed to the system should still equal the incoming kind.